The flood light on-time settings screen's view model no longer builds against the current camera settings and flood light repositories. It still reaches for unclear short-named accessors and Rx calls, and it uses config field names that the flood light config no longer has. Saving a sun-based schedule or a custom time range, refreshing the config, and marking the location as set should all work again with the repositories' current, readable API. Behaviour must stay the same: the same save result reporting, the same string formatting of offsets and times, and the same location-set flag.

Today the view model reads the zone id through `cameraSettingRepository.u0().zoneId` and the config through a `settingRepository.config` property. Its copies set `scheduleMode`, `customStartTime` and `customEndTime`. The save chains are `.m { … }`, `.o { … }` and `.F()`, which are unclear names for the complete, error and subscribe steps. `markLocationInfoSet` writes an integer constant, `setLocationFlag` (1), into `cameraBasicInfo.hasSetLocationInfo`. The repositories and models now expose other names, so none of this lines up. Other view models in the project are moving the same way, from `.m`/`.o`/`.F` to `doOnComplete`/`doOnError`/`subscribe`.

The fix is to follow the current API rather than add adapters. The zone id comes from `cameraCache.timezone.zoneId`. That may be null, so the field becomes `String?`, and anything that reads `zoneId` probably needs a look for null handling. The config comes from `getConfig()`. Its copy fields are `armingScheduleMode`, `startTime` and `endTime`, with `sunriseOffset` and `sunsetOffset` unchanged. `hasSetLocationInfo` now takes a Boolean, so I write `true` and drop the integer constant. The comment should then say that the device reads this back as 1, which is the only value `init` treats as set. That round trip is an assumption I need to confirm against the model. If true does not come back as 1, a later view model on the same device would see the flag as unset.

Everything else stays as it is. The save still posts true on completion and false on error, and it posts each time, so observers cannot rely on the value changing. Offsets and times are still sent as strings. Choosing a custom range still forces the mode to "custom". `refreshConfig` still posts the cached config.

A test should pin down several things. `saveSunBasedSchedule` with -30 sends "-30" and keeps the other config fields. `saveCustomTimeRange(1800, …)` sends "1800" with `armingScheduleMode` set to "custom". A completing save posts true and a failing save posts false. After `markLocationInfoSet`, a newly built view model for the same device reports `isHasSetLocationInfo` as true. The test should also cover a timezone with no zone id.